Rotating the phone, or any other configuration change, while the scenario trigger panel's page is open makes the page fail. The system rebuilds the fragment with the no-argument constructor, so the device it was opened for is lost, and initView dereferences a null device in onCreateView. The page should come back showing the same panel after recreation.

Right now getInstance only sets the devicesBean field on a new SituationalTriggerFragment. When the activity is recreated, the framework instantiates the fragment itself and skips getInstance, so devicesBean is null. initView reads it straight away, and the crash happens there. The arguments Bundle is the thing the framework keeps across recreation, so the device has to go into it. DevicesBean is probably not Parcelable or Serializable, and the class already uses fastjson's JSON. So I store it as a JSON string under "devicesBean" and parse it back in onCreate. That runs before onCreateView, so initView finds it. I guard with devicesBean == null so a fragment built normally keeps the original object instead of a reparsed copy. I also check getArguments() != null for fragments created without arguments.

YblPanelDetailFragment has the same single-entry-point pattern, so it gets the same treatment. A Robolectric test should open DeviceControlByRoomActivity for a type-041 panel, wait for "[情景面板]", call recreate(), and check that the page shows it again.